In recycled list cells, the favorite-state observer is registered against the activity lifecycle every time a cell binds. Observers pile up, and stale ones keep updating toolbars that are now showing other items. This leaks and can show the wrong bookmark state. Each bound toolbar should react only for the item it currently shows.

Right now this indicator calls FavoritesManager.getFavoriteUpdateLiveData().observe with toolbar.context cast to LifecycleOwner. That owner is the hosting activity, so the observer lives until the activity is destroyed. When a RecyclerView rebinds the same toolbar for another article, the old observer stays registered. It holds on to the old article, so a favorite change can run several callbacks against one toolbar, and whichever runs last sets the icon, possibly from the wrong article. Using the view's own lifecycle would probably not fit well, since cells get detached and reattached.

I'll route this through the shared observeForView extension and pass the toolbar as the key view. The intent is that the observer stops when the owner is destroyed or when the toolbar is bound again. The other indicators change the same way, keyed on the toolbar or mToolbarContainerView. A test should rebind one toolbar to a different article, trigger a favorite update, and check that the callback runs once with the current article's state.